The ad switches in Ads are named after ad types that don't match the remote-config keys they hold. For example, bannerEnabled actually carries ad_app_open, and appOpenEnabled carries ad_native_main_screen. Anyone reading SplashActivity, the tests or the app-open loader has to look up the key behind each flag to know what it really controls. That is easy to get wrong when wiring a new ad or toggling one in a test. I want each switch named after the key it is read from, with no change to which ad each key turns on or off.

Right now SplashActivity reads five remote-config keys into Ads properties whose names describe something else. ad_app_open goes into bannerEnabled, ad_fullscreen_on_connect into interstitialEnabled, ad_fullscreen_medium into nativeEnabled, ad_native_privacy_policy into rewardedEnabled, and ad_native_main_screen into appOpenEnabled. The consumers follow the stored value, not the name, so the wiring works. loadNativeMainScreenAd passes appOpenEnabled, loadNativePrivacyAd passes rewardedEnabled, and AdOpenApp gates the app-open request on getBannerEnabled(). The accessors in Ads behave the same way: isNativeEnabled returns appOpenEnabled, and the fullscreen checks return nativeEnabled and interstitialEnabled. The only guide is a comment on each property and a doc note telling readers to map by key. The log lines print "val_ad_app_open" next to bannerEnabled, which shows the mismatch clearly.

I could leave the names and improve the comments, or keep the names and swap which key feeds which flag. The first still leaves every call site misleading. The second changes behaviour in every consumer at once. So I'll rename the properties to match their keys: appOpenEnabled, onConnectFullscreenEnabled, mediumFullscreenEnabled, nativePrivacyPolicyEnabled and nativeMainScreenEnabled. The assignments, the log lines and the two native loaders follow the new names, and each key still ends up gating the same ad it does today.

The trap is appOpenEnabled. The name survives, but it now holds ad_app_open instead of ad_native_main_screen. Any call site I miss still compiles and silently reads the other key. Before renaming, I'll find every current use of appOpenEnabled and move each one to nativeMainScreenEnabled. That covers SplashActivity, isNativeEnabled, and the AdsTest case that switches off the main-screen native ad. Only then should AdOpenApp's getBannerEnabled() become getAppOpenEnabled(). AdOpenApp is Java, so it calls the Kotlin getters by their generated names, and any other Java caller probably needs the same look. The isMediumFullscreenEnabled and isOnConnectFullscreenEnabled accessors keep their names and just return the renamed fields. I'll also reword the doc comment on Ads and the AdOpenApp comment that still says "banners".

For tests, TestSupport resets all five flags to true and LaunchFlowTest sets them false and then asserts all are true after the first launch. Both need the new names, but they don't pin down the mapping because they touch every flag together. The check that matters is per key: turning off nativeMainScreenEnabled, not appOpenEnabled, must still leave the main-screen native frame invisible, as AdsTest already checks. If practical, a similar check that appOpenEnabled alone blocks the app-open request would catch the reused-name mix-up.